The weather risk coordinator no longer lines up with the risk engine, the announcer, the coordinator's state model and the route sample type. Those now use clearer, more uniform names such as epoch-suffixed timestamps, "snapshot" for data feeds and "road bearing" for heading. The coordinator still calls them with the old argument and field names and so does not build. The radar frame fetch also assumes a frame is always returned. The coordinator should compile and behave as before against the updated names, and should pass through the repository's "no frame available" result instead of insisting on bytes.

Today the coordinator calls into several collaborators with named arguments. It builds its state copy with `isStale`, `dataAgeMinutes`, `lastRefreshMs` and `rigProfileLabel`. It calls `StormAndWindRiskEngine.evaluateRoute` and `evaluateStationaryCamp` with `samples`, `nowMs`, `exposureLookup`, `metar`, `alerts`, `storms` and `roadClosures`. It calls the announcer with `lat`, `lon`, `nowMs` and `campGustThresholdKmh`, and it constructs `RouteSamplePoint` with `headingDeg` and `etaMs`. The engine's result types now use names like `evaluatedAtEpochMs`, `peakWindRiskBand`, `windSource` and `exposureMatch`. That suggests the vocabulary was aligned across the model layer, and the function parameters and the state and sample fields were probably renamed in the same pass. Because Kotlin named arguments have to match exactly, every one of these call sites breaks.

The fix is mechanical: rename each argument to its new counterpart and keep the value the same. The mapping is `isOfflineOrStale`, `oldestSnapshotAgeMinutes` and `lastUpdatedEpochMs` in the state, and `activeRigLabel` for the rig label. The engine calls take `routeSamples`, `nowEpochMs`, `windExposureLookup`, `obsSnapshot`, `alertsSnapshot`, `stormsSnapshot` and `activeRoadClosures`. The announcer takes `currentLat`, `currentLon`, `nowEpochMs` and `gustThresholdKmh`, and the sample point takes `roadBearingDeg` and `etaEpochMs`. I could switch some calls to positional arguments to avoid renaming them in future. But these signatures have several parameters of the same type, such as lat and lon, and timestamps beside other longs, so named arguments are what stop silent swaps. I keep them.

The one change that affects behaviour is `fetchRadarFrameBytes`. The repository probably now returns a nullable byte array when a frame is missing or fails to load. The coordinator is a thin pass-through, so the honest thing is to widen its return type to `ByteArray?` rather than throw, or invent an empty array that a decoder would choke on. Whoever consumes this, probably the radar animation or map layer, then has to handle null by skipping the frame or keeping the previous one. I still need to check those call sites, because a non-null expectation there will now fail to compile. That is useful, since it forces the decision to be made.

A few edge cases need care. `oldestSnapshotAgeMinutes` still comes from `ages.maxOrNull()`, so it stays null when no snapshot ages are known. The rig label still falls back to an empty string when no rig is set. The camp-watch call still reads `_state.value.campGustThresholdKmh`, which keeps its name on the state side; only the announcer's parameter is now `gustThresholdKmh`. I must not mix those up. The route heading value computed in the sampling loop is a road bearing, so mapping it to `roadBearingDeg` matches its meaning.

Outside this file, any other code that reads the renamed state fields, such as UI observing `isStale` or `lastRefreshMs`, will need the same renames. I should also check any tests that build `RouteSamplePoint` or call the engine directly.

For tests, I want one that pins down that a null from the repository's radar fetch reaches the caller of the coordinator as null. Another should confirm that a refresh still sets the staleness flag, the oldest age and the update timestamp from the same inputs as before. A route evaluation test with known samples should check that the assessment reaches state and the announcer with the right current position and time. That would catch a lat/lon swap made during the rename.